The user-center model and its sibling models depend on an unclearly named repository type `k` and fetch the ShipperApi service through an equally opaque `a.a(...)` call. They should take the framework's named repository manager and obtain ShipperApi through its standard service lookup, so the models read clearly and match BaseModel's conventions.

Today UserCenterModel's injected constructor takes a `k` from `com.jess.arms.d` and passes it to BaseModel. Both getUserCenter and getUserInfo reach ShipperApi through `a.a(ShipperApi.class)`. What `a` refers to is unclear, probably an inherited field, and nothing about it tells a reader that it returns a Retrofit service. I plan to type the constructor parameter as the framework's IRepositoryManager and call `mRepositoryManager.obtainRetrofitService(ShipperApi.class)` in both methods. I want to go through the field BaseModel already holds rather than add my own lookup.

The mapping of model methods to API calls stays as it is. getUserCenter still calls `login`, and getUserInfo still calls `getHomePage`. Only the way the service is obtained changes. The gson and application fields are injected only after the constructor returns, so I leave them untouched. The same edit goes through the other models in the package: Welcome, Unsettled, UnReceipted, UnConfirmed, ViewQuote and the detail models. The Dagger modules and components that provide the repository manager still need a look, to make sure they bind that interface type. A test should check that each model method calls the matching ShipperApi method on the service returned by the repository manager.